Analytics event names are typed as string literals wherever fragments log them, such as "subscription_sale_activated" in the full-access promo screen. A typo in one place would quietly split or lose event data. Event names should come from one shared definition so every screen reports consistent names.

Right now FullAccessPromoBaseFragment logs "subscription_sale_activated" as a raw string when the purchase result is a Result.Success, and then calls updateSubscriptions. The same pattern repeats across other fragments, for example for reward watches, navigation taps and promo page displays. Nothing ties these names together, so a misspelling or rename in one call site goes unnoticed. I'll point this call at a named constant in a shared analytics constants holder and import it here. The value has to stay exactly "subscription_sale_activated" so dashboards keep matching.

The other call sites get the same treatment, and the constants object needs an entry for each name they use. Some constants are named a little differently from their strings, for example NAV_READ_MORE_NUMBER_OF_DAY for "nav_read_more_day_number", so those values need a careful check. A simple test should assert each constant's string value, so a later rename cannot change what gets logged.